The cache manager builds FieldProperty objects with a bare literal 0 for the bitmap setting. That hides what the value means and breaks if the encoding ever changes. Both construction sites should state the "no bitmap" intent explicitly, and behaviour must stay the same.

In BaseCacheManager, two places load field definitions and construct FieldProperty with argument lists that differ only in the first two arguments. Each passes "N", "" and then 0 before the bNeedMac flag. The 0 is a magic number for the bitmap argument. It probably means "this field is not part of a bitmap", but a reader can't tell that at the call site. It also silently breaks if FieldProperty ever changes how it encodes the bitmap modes. FieldProperty already has a named constant, BITMAP_NOT, for this meaning. Using it at both sites makes the intent readable and keeps the callers in step with the class.

I'm not adding a new constant or an overloaded constructor. The existing constant is the smallest change that fixes the readability problem. This only holds if BITMAP_NOT equals 0; I still need to confirm that in FieldProperty, otherwise behaviour changes. No other arguments change. A test should check that fields loaded by both methods still report the non-bitmap setting exactly as before.